The chat settings pages import the row-type config from two different packages, and they reach the item data-model factory under two method names: one in the Kotlin group-chat classes, another in the Java permission lists. There should be one place for each and one way to build rows.

Today `GroupChatManageConfigDM` imports `ChatPageConfig` from `config`, while the group chat details config imports it from `chatpage`. Both pull `DataModelFactory` from `datamodel`. The Kotlin pages call `createItemDataByItemClasses` and the Java lists call `createModels`, though both take a fragment, a list operator and item classes. I am putting the row-type delegate in one `chatconfig` package and moving the factory into `report`. I am also collapsing the two entry points into a single `create`. The other option is to keep two aliases, but that would leave the split in place for the next caller. In this file the return type is enough to infer the generic. `GroupChatConfigDM` assigns to a local `val` and probably needs an explicit type argument.

Every caller has to move together, including `GroupFunctionSettingConfigDM`, `PermissionSettingListDM` and `AdvancedSettingListDM`. The old packages probably need a check for leftover references. Order matters here, because the comment says the listed classes are passed to the factory in that order. A test should confirm that `create` returns one model per class, in the order given. It should also confirm that the manage page still gets its admin member list row first.